Across the app, view visibility is set with raw integer literals: setVisibility(0) and setVisibility(8). In the settings screen this happens in the identity-dependent layout code, which toggles tvChange, conAccountM and lin3, and in the click handler that shows or hides conChange. The same pattern appears in the profile fragment, list screens, adapters and the welcome page. A reader has to remember that 0 means visible and 8 means gone, so the code is hard to follow and easy to get wrong. Replace these magic numbers with the named Android visibility constants everywhere, with no change in behaviour.

In SettingActivity, the block that reads userInfo.isProperty() handles three cases. For "1" it shows tvChange and hides conAccountM and lin3. For "2" it shows all three. Otherwise it hides tvChange and shows the other two. The click handler hides conChange for tvOwner, tvProperty and conChange itself, and shows it for tvChange. Every one of these calls passes 0 or 8 directly. Those values match View.VISIBLE and View.GONE, so the behaviour is correct. The intent is simply unreadable, and nothing stops someone from typing 4 or a wrong number later.

The fix is mechanical: replace 0 with View.VISIBLE and 8 with View.GONE at each call site. I prefer the framework constants over a local helper or a boolean extension like setVisible(boolean). A helper would add a new abstraction across many files that are otherwise untouched, and the literal-to-constant swap is trivially checkable. This file already uses View as a type (lineView is a View), so the import is probably already present. The adapter files that only touched views through holder.findView need android.view.View imported. Other files, such as the list activities and fragments that use `isShow ? 8 : 0`, get the same treatment inside the ternaries, keeping the branch order exactly. I still need to check each touched file for the import.

The edge case to watch is that no call passes 4 (INVISIBLE). If one did, mapping it to GONE would change layout, because GONE collapses space. I map strictly 0 to VISIBLE and 8 to GONE and nothing else. I also leave the oddities alone: the reassignment of info inside the else-if condition, and the repeated findView lookups, since cleaning them up is outside this task.

There is no behavioural change to assert, so a test mainly pins that the outcome is unchanged. For the settings screen, a check per isProperty value ("1", "2", other) should confirm the visibility of tvChange, conAccountM and lin3. A second check should confirm that clicking tvChange shows conChange and that clicking tvOwner, tvProperty or conChange hides it. Compilation of every touched file catches any missing View import.